After moving to the newer auth events and UI events API, the login dialog event factories no longer compile, because `EventStatus` no longer offers an `ordinal()` call. Login dialog events still need to carry the status ordinal, with -1 when there is none.

Both `invoke` factories in `LoginDialogEvent`'s companion turn the optional `EventStatus` into an int with `status?.ordinal() ?: -1`. Under the new API that call no longer resolves, so this file breaks, as do `DialogRequestEvent.statusOrdinal` and `AuthEventDispatcher.statusOrdinal`. The dispatcher also needs its `ConfirmationCallback` import moved to the `v3` package. The concrete statuses are probably still Kotlin or Java enums behind the type, so I can cast safely with `(status as? Enum<*>)?.ordinal ?: -1` and read the language's own `ordinal` property. Putting an `ordinal` member back on `EventStatus` is not an option, because that type is not ours to change.

There is an edge case. A status that is not an enum now gives -1, the same as a null status. That seems acceptable, but it should be documented. It also means any consumer that reads -1 as "no status" may treat such events as having no status. A test should pin down three things: an enum status yields its exact ordinal through both factories, null yields -1, and a non-enum `EventStatus` yields -1.